The notification header's restart lambda (NotificationHeaderHost) and its neighbouring compose lambdas refer to Kotlin's lambda base class, function interfaces and Unit through short, opaque names (r9, q9, d9). They should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the UI.

NotificationHeaderHost is a two-argument restart entry. It keeps the notification, the click callback and the changed mask, and calls SystemNotificationItem again with the composer and the adjusted flags. Its base class is r9.Lambda, it implements q9.Function2, it types $onClick as q9.Function1 with d9.Unit, and it returns d9.Unit.INSTANCE. Those package names are unclear, and sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the old names, the package ends up mixed and its types probably no longer match its callers.

I'll use the fully qualified standard names in place, which matches the style NotificationScreenHost already has, rather than adding imports. The constructor takes a NotificationEventCallback and casts back to it when invoking. That part stays as it is, and the rest of the body is untouched. For a test, I'd check that invoking the lambda still calls SystemNotificationItem with the changed mask's low bit set, and that it returns kotlin.Unit.INSTANCE.